The interceptors in the DNS resolution chain all produce and pass around a result type named `DnsResult2`. The name says nothing about what the object is. It is the per-interceptor outcome carried along the chain: a code, a message, a success flag, an optional record and a status. The "2" suffix suggests a second DNS result, which it is not, so it is easy to mix up with other result types. The type should have a name that says it is an interceptor's result, and every interceptor should use it consistently. The behaviour of the chain must not change.

Right now `GuaranteedIpInterceptor` extends `BaseInterceptor<DnsResult2>`, and its `intercept` method takes a `RequestTask.InterceptorChain<DnsResult2>`. Every exit path builds its value through `DnsResult2.DnsResultBuilder(chain, this)`. These are the forbidden-config return with code -2, the disabled-feature return with code -33, the empty-config result with code -32, the filtered-out result with code -31, and the success path with code 30, status 8 and the record attached. The same shape shows up in `CacheInterceptor`, `CacheResolveInterceptor` and `LocalResolveInterceptor`. So the type is clearly the common currency of the interceptor chain, and its name does not say that.

I'm renaming the type to `InterceptorResult`, and I'm doing it as a pure rename. I considered adding an alias or a thin subclass so old call sites keep compiling, but Java has no type aliases. A subclass would leave two names for one concept, which is the confusion I'm trying to remove. The chain is generic over this type, so a partial migration would also force casts or mismatched generic parameters between interceptors that share one `InterceptorChain`. A clean, project-wide rename is simpler and the compiler checks it.

I'm keeping the nested builder name `DnsResultBuilder` as it is. Renaming it would widen the change for little gain, and it can happen separately if wanted. In this file, then, only the import, the generic parameter on the superclass, the `intercept` signature, the local `result` variable's type and the builder qualifier change. The codes, messages, status, record handling and the calls to `HttpDnsLog` and the string helpers all stay exactly as they are. I'm leaving the encoded string arguments untouched.

Other things have to move together. These are the result class itself and its package declaration in `com.vivo.httpdns.result`, and every interceptor under the chain. `CacheInterceptor`, `CacheResolveInterceptor`, `LocalResolveInterceptor` and this one I know about. `RequestTask`, which probably builds the chain and consumes the final result, and any callers outside the interceptor package that read the result, still need a look. I also need to check for reflection, string-based class names, or keep rules that mention the old fully qualified name. A compile would not catch those.

This is a rename, so tests should pin down that behaviour stays the same. A guaranteed-IP test should check that a forbidden config yields code -2 and a disabled feature yields -33. A missing host entry should give -32, all IPs filtered out should give -31, and a valid IP should give success with code 30 and status 8 carrying the record. Matching cache and local-resolve cases should still return their existing codes. If such tests already exist, they only need their type references updated, and passing them is the check.